In the webserver settings panel, the private helper that reads the current build images path from the manager is named `setBuildImagesPath`, as though it set something, yet it only returns a value. The misleading name confuses readers, so it should be renamed to describe a read.

The constructor fills the `root` text field by calling the private helper `setBuildImagesPath()`. That helper only returns `mgr.getBuildImagesPath()`, and its doc comment already calls it a method "to get" the value. The comment next to the field says `oldRoot` is read from the same source, so `hasBuildImagesPathChanged` stays false until the text is edited. With a setter-style name, someone reading the constructor could easily think the field creation writes to the manager. I'll rename the helper to `getManagerBuildImagesPath`. I'm not using plain `getBuildImagesPath`, because that is what the manager's own method is called, and the "Manager" part makes clear where the value comes from.

The method is private, so the only caller I need to update is the `JTextField` constructor call. I should still search the class for any other callers. Behaviour doesn't change, so a test only needs to confirm that the field still starts with the manager's path and that `hasBuildImagesPathChanged` reports false before any edit.